The reader menu's click handler no longer builds against the current shared code. Several helpers and fields it relies on have been renamed or had their signatures changed: the book share link builder, the text share helper, the remove-ad dialog's callback field, the content page's bookmark field, and the dialog/button constructors. Until the handler is brought in line, the TXT reader cannot compile. The menu should behave as before: remove-ad confirmation, sharing a book with its link, adding or removing a bookmark, and the shelf-full dialog.

Today the click handler's menu branches call into shared helpers by their old names. The share branch builds a link with ShareUriUtils.buildBookShareUri and hands the message to UiUtils.shareText. The remove-ad branch shows RemoveAdDialogFragment and then assigns a RemoveAdConfirmListener to its listener field. The bookmark branch reads the current ContentPage's bookmark field to choose between adding and removing. The shelf-limit path builds its dialog with createDialog and a ButtonAction that carry trailing default-mask arguments (null, 2 and 32). All of these have moved, and sibling files such as ShelfNightClickListener and RewardResultObserver are being moved to the same API.

The cause is a project-wide rename, not a behaviour bug. I want the smallest fix that follows it. The link builder becomes BookShareUtils.buildBookShareUri, the class RewardResultObserver also imports. The share call becomes UiUtils.INSTANCE.shareToWhatsApp. I am keeping the message text exactly as it is: the prefix, the book name (a null name still appends "null"), the closing curly quote, " on Light Reader. ", then the link. I should check that shareToWhatsApp accepts the same fragment-and-string arguments, and whether it narrows the share target compared with shareText. If it does, that is a visible change and worth noting.

For the dialog, the confirm callback goes on adCallback. The existing comment still holds: it is set on the instance and is not part of the arguments bundle, so it does not survive recreation. I set it after show(), as now. For the shelf-limit dialog, I call createDialog(requireContext, title, desc, new ButtonAction(string), null, null) without the mask arguments. This matches the ShelfNightClickListener update. I should confirm the shorter overloads keep the same defaults, so the OK button still only dismisses.

The page field is the odd one. ContentPage now exposes the page's bookmark as contentStyle, and the code still assigns it to a Bookmark2, so the type is unchanged even though the name is unclear. Both the null check and the read feeding BookFlagTask must use the same field. If only one is switched, the add/remove decision and the bookmark removed can come from different places. A null value still means "no bookmark, take the add path". A non-null value still goes to BookFlagTask. The SUCCESS-status gate on the add path stays as it is, and so do its silent returns.

I considered keeping thin aliases under the old names so this file would not need touching. But the other files are moving to the new names, and aliases would leave two spellings for every helper. I am updating the call sites instead. Other places probably still use ContentPage.bookmark, the old listener field or the old createDialog arity. Those still need a look across the project, but this file only needs the edits above.

Tests should pin down behaviour, not names. The share branch should produce the same string for a known book id and name, including the first-person prefix when the SharedState user matches the author, and "null" when the name is missing. Tapping bookmark on a page whose bookmark field is null should take the add path. A page with a bookmark should pass that same Bookmark2 to BookFlagTask. The remove-ad dialog should have adCallback set to a RemoveAdConfirmListener for this fragment. When the shelf is full, the dialog should appear with a working OK button.